Several screens and a test that read the saved "MY_ALBUM" list from preferences rely on a separate helper type token, `AlbumListTypeToken` in the `reflect` package, to rebuild a `List<MyAlbumBean>`. This is indirect and unclear. These call sites should use the JSON library's own generic type token directly. Parsing must behave exactly as it does now.

In this activity, deleting a record reads the "MY_ALBUM" string via `SPUtil.getString`. If the string is non-empty, it hands `JsonUtil.fromJson` an anonymous subclass of `reflect.AlbumListTypeToken<List<MyAlbumBean>>` and calls `getType()` on it. The same pattern appears in `AlbumFragment`, `MyAlbumActivity`, `AddAlbumActivity`, `AlbumDetailsActivity` and the albums test. All of them depend on that helper even though Gson's `TypeToken` already provides the same anonymous-subclass capture of the generic type. `SelAlbumActivity`'s private token currently extends the unclearly named `r1.a`, and I'm moving it onto `TypeToken` as well.

The fix is to swap the import and the constructor at each site to `com.google.gson.reflect.TypeToken`. I could write one shared token class instead, but every call site already uses the inline anonymous form, so the direct library type is the smallest, clearest change. The null and empty guards around the result stay as they are. Once nothing else imports `reflect.AlbumListTypeToken`, it may be removable, and that still needs checking. The existing albums test, which now parses through `TypeToken` too, should still recover the stored `MyAlbumBean` list.